The time helpers in TimeUtil are named `Util` and `Util2`. The names say nothing about what they do, so callers in the chat adapters and the message list screens are hard to read. The helpers should get names that describe their job, and every call site should use those names. Behaviour must not change.

Today `Util` parses the chat time. It shows the label on the first row, where lastTime is empty, or when more than five minutes have passed since the previous message, and it hides the label otherwise. It throws NumberFormatException when the time is not numeric. `Util2` formats the time for a message list: hours and minutes for today, a date otherwise. It swallows NumberFormatException for an empty or non-numeric time. The Javadoc already says this, but the names do not, so I'm renaming them to `showChatTime` and `showListTime`. A rename is enough. Merging the two, or wrapping them in new helpers, would touch behaviour and is not needed.

Every caller has to change with them: QiyeChatAdapter, GroupChatAdapter, BeautyChatAdapter, FriendsMessageAdapter, and both calls in FriendsMessageActivity. I'll search the project for any other references before dropping the old names. The old names go away, so the compiler confirms the update. Any existing tests should keep passing with only the method names changed: the five-minute cutoff, the empty-lastTime case, and the blank output for a bad time in the list helper.